The permission helper functions for the QR fragment name their fragment parameter with unwieldy strings such as $this$openGalleryWithPermissionCheck and $this$onRequestPermissionsResult. These names do not match what the methods are called now, and they differ from one function to the next. That makes the helpers hard to read and review. The receiving fragment should have one short, consistent parameter name in these helpers and in the sibling permission helpers, and behaviour should stay exactly as it is.

Today requestGalleryPermission checks galleryPermissions against the fragment's activity. If both are held it calls openGallery, and if not it calls requestPermissions with code 6. handleGalleryPermissionResult handles only code 6. It opens the gallery when verifyPermissions passes. On denial it calls showStoragePermissionHint only if shouldShowRequestPermissionRationale returns false. The logic is fine. The trouble is the fragment parameter. Its name embeds a method name (openGalleryWithPermissionCheck) that no longer matches the function it sits in. The handler uses yet another dollar-prefixed name. A reader has to decode these before seeing that both simply refer to the QrFragment being acted on.

I'll rename the parameter to target in both functions and replace every use. Renaming the functions themselves back to their embedded names is an option, but callers probably already use requestGalleryPermission and handleGalleryPermissionResult. Changing those would ripple outward for no gain. Renaming only the parameter keeps the public signatures intact except for a name Java callers never see. The sibling helpers for the download, web and feedback fragments use the same pattern. I'll rename theirs to target too so the whole family reads alike. Comments, arrays, request codes and call order stay as they are.

Since this is a pure rename, the thing to confirm is that nothing else shadows or uses the name target in these bodies. Existing tests, if any, should still pass unchanged. A test worth pinning covers three cases: code 6 with all grants opens the gallery, a denial with rationale stays silent, and any other request code does nothing.